The dialog helper code is hard to read because its names do not match what they refer to. The flag that decides whether the "+1 message" button may start a rewarded ad is called as if it recorded that an ad was already shown. The simple info dialogs fill in views named clock, storage and settings, but these views are really the title, the message body and the confirm button. These names mislead anyone working on the dialogs. The wanted outcome is names that describe their role, with no change to what users see or how any dialog behaves.

In the get-messages dialog, a Ref.BooleanRef starts as true. The same ref is passed to WatchAdClickListener and to ProgressHideAction, and on an ad failure ProgressHideAction sets it back to true. So true means "a reward load may start", not "an ad was shown", and the name rewardAdShown says close to the opposite. I rename it isEnabledLoadReward, and ProgressHideAction's field `shown` gets the same name so one idea has one name across both places. WatchAdClickListener probably needs the same rename on its parameter, and I still need to look at that.

The "important information" dialog and the "update needed" dialog set the text of rootView.clock, rootView.storage and rootView.settings. Those are binding properties, so their names come from the layout view IDs. Renaming them to tvTitle, tvMessage and bOk means changing the IDs in the shared layout. Every other user of that binding then has to move to the new names, or the build breaks. I also have to keep the click wiring the same: DialogDismissListener with code 1 on the confirm button in the info dialog, and in the update dialog, openPlayStore followed by cancel.

Other option: keep the view IDs and add local vals with better names. I decide against it because it only hides the bad names at one call site and leaves them in the layout for the next reader. This is a pure rename, so there is no new behaviour to test. The existing checks should still hold: the ad flag goes back to true after a failed ad and the spinner is swapped back for the label, and the confirm button in each dialog shows the right string and still triggers dismiss or the store action.